The "see more" list screen no longer lines up with the shared fragment base class. Its lifecycle and response hooks carry unclear one-letter names that match nothing the base class defines, so the screen does not build, or its setup, click wiring and response handling never run. It should again supply its layout, set up its views, wire its click listeners and handle success, error and network-exception responses through the base class's named hooks. The news/video empty state, progress handling and paging should keep working as they do now.

This fragment overrides c(), g(bundle), h(triple), j(pair), d(error), e(networkException), f(success) and k(). The base fragment names its hooks getLayoutId, setupView, handleSuccess, handleError, handleNetworkException, initViews/setClickListeners, showDialogFragment and openService. The one-letter overrides correspond to none of these, so each "override" points at nothing. The build fails, or, if it got past that, the base would never call the code that inflates fragment_viewall, resets pageCount, wires ivBack and the team filter, or picks the no-news empty state on errors.

The base class now lets a subclass override any name in a chain of equivalent hooks, and the name it overrides is the one that runs. So the straightforward fix is to rename each override here to a name the base class exposes. The mapping is c to getLayoutId, g to setupView, d to handleError, e to handleNetworkException, f to handleSuccess, k to setClickListeners, h to showDialogFragment and j to openService. I could add the one-letter names to the base class as aliases instead, but that spreads unclear names into shared code. TeamOverviewFragment gets the same renames, so the subclasses stay consistent.

Two signatures change shape as well as name. The dialog hook took Triple<Boolean, TeamListResponse, SeasonListResponse>, and the service hook took Pair<List<ContentParent>, List<ContentParent>>. TeamOverviewFragment already overrides these with Triple<*, *, *> and Pair<*, *>, so the base probably declares them star-projected. A narrower parameter type would not count as an override. Both bodies here are empty, so nothing is lost by widening them. The TeamListResponse, SeasonListResponse and ContentParent imports may become unused and need a look. setupView and the binding getter call getBinding(). The base now provides that as a function, with the property's JVM getter renamed so the two do not clash, and I need to confirm the cast to FragmentViewallBinding still resolves. The other subclasses that are not part of this need the same check.

setClickListeners is the default target of the base's no-arg initViews, so the listeners are still wired from onViewCreated. A test should check that the fragment inflates fragment_viewall. It should check that an Error response with displayType "news" shows the no-news state and hides progress, that a NetworkException hides progress, and that tapping the back button and the filter cancel and apply views reaches onClick.